In the "anular item de conta" wizard, the address and NIF lookups for the selected current account query the wrong individual field: both fetch the full name, not the address or the taxpayer number. They also throw a NullPointerException when no account matches. Both lookups should fetch the field they return, and an unknown account should give no address or NIF instead of crashing the wizard.

Both methods run a Contascorrentes query that filters on numberConta and adds Contascorrentes.FK().individuo().NAMECOMPLETO() as the only joined field. Then they read getDescMorada() or getNumberContribuinte() from the individual. The field being read is not the one being fetched, so the value probably comes back empty or unloaded, because the query never requested it. That looks like a copy-paste from the name lookup. There is a second fault. The existing comment admits that singleValue may return null for an unknown account and that nothing checks for it, so dereferencing getIndividuo() throws. I'll make each query add the field it returns, DESCMORADA and NUMBERCONTRIBUINTE. I'll also guard the null result and return null, which matches what these methods already return when globalNumberConta is null or -1.

The comment notes that the name lookup has the same null problem. That one does fetch the right field, so it only needs the guard, and I still need to look at it. CriarFaturaWizard has the same two methods with the same copied query, so I'll fix it the same way. A test should check two things: a known account returns its individual's real address and NIF, and a numberConta with no matching row returns null from both methods instead of throwing.